The shuttle booking confirmation screen still depends on the old `UserProfileModel` for the signed-in rider's name, phone, email and picture. The user profile model in the app is moving to a new type. This screen needs to work with that new type so that booking confirmation keeps compiling and behaves as before. The booking request must carry the same customer details and avatar URL, and the rider's avatar must still appear on the confirmation screen.

Right now `ConfirmationBookingActivity` keeps a `UserProfileModel userProfile` field, which `onProfileLoaded` fills in. From that object it reads phone, name, email and image URL. It uses them to build the booking request model and to load the avatar in `populateBookingDetails`. The profile callback signature is typed on `UserProfileModel` as well. Now that the profile type is moving to `User`, this activity has to follow. Otherwise it will not match the view interface it implements, and it will not match whatever presenter calls `onProfileLoaded`.

The fix is mostly mechanical. I swap the import, the field type and the `onProfileLoaded` parameter to `User`. On the new type the picture accessor is `getAvatarUrl()` rather than `getImageUrl()`, so both call sites change: the `model.setImageUrl(...)` call while building the booking request, and the `loadAvatar(...)` call. The booking request keeps its own `setImageUrl` setter, so only the source of the value changes. I expect `getPhone()`, `getName()` and `getEmail()` to carry over under the same names, but that still needs a check against `User`. I won't add an adapter or a conversion from `User` back to `UserProfileModel`. That would keep two profile types alive for no gain.

Other places need to move in step. The view interface declaring `onProfileLoaded` must take `User`, and so must the presenter or interactor that delivers the profile. Anything else still returning `UserProfileModel` probably needs a look too. Only the `loadAvatar(...)` caller runs inside the populate step, so a null avatar URL needs the same handling in `loadAvatar` as a null image URL had before. A test should check that the booking request built from a `User` carries the avatar URL as its image URL, alongside the phone, name and email.